DB2 comment lookups come back empty when names are not case-sensitive. DB2 keeps unquoted names in upper case, but this class folds schema, table and column names to lower case, and a column comment lookup can be given the column name unfolded. The per-table column comment result also holds only the remark text, so callers cannot tell which column each remark belongs to. Comments should be found and tied to their columns.

The constructor calls super with false, so getProperCase folds names to lower case when the lookup is not case-sensitive. The schema and table names are then put into literals that are matched against SYSCAT.COLUMNS, where DB2 keeps unquoted identifiers in upper case, so nothing matches. DB2View has the same lower-case setting, so I am switching both to upper-case folding with true rather than adding extra UPPER() calls to each query. In getColComment, DB2Column already folds the table and column names, but getComment receives the raw colName. Passing column.getName() instead keeps the folded name and uses DB2Column's own rule. That way the column name is not folded a second time here.

The table-level query selects only REMARKS, so each inner list is one anonymous value. I will select COLNAME, REMARKS so each list holds the name and then the remark. Whatever reads these lists probably expects one value per list and still needs a look. Case-sensitive lookups keep the name as given, and that path should stay as it is. Tests should cover three things. First, an unquoted table found through a lower-case name gets its comments. Second, a column comment is found when the column name is passed in lower case. Third, each row of the table's column comments holds the column name before its remark.